The in-app updater's download misbehaves in several ways. The progress bar uses a fixed, hard-coded file size, so it is wrong whenever the update is a different size. The network connection and the file streams are never closed, even after an error. If the user cancels early, the cancel can be lost, or a "file exists" result can be reported anyway. An exception with no message can crash the error logging itself. The download should report progress from the real size, release its resources on every path, honour cancellation and fail without crashing.

Right now `doInBackground` sets `isDownloading = true` itself, opens an `HttpURLConnection` and an input stream, and either returns `FILE_EXISTS` when a signed copy is already on disk or copies the stream into a `FileOutputStream`. None of these three objects is closed or disconnected on any path, including the early return and the catch block. Progress is computed against a constant, 4613734 bytes, so the percentage is wrong for any other build of the update. The catch block passes `e.getMessage()` straight to `Log.e`. Its own comment warns that a null message makes `Log.e` throw inside the catch.

The cancel problem comes from where the flag is set. `isDownloading` is written on the background thread at the start of `doInBackground`. A cancel from the UI that clears the flag before the task starts is then overwritten. I move the assignment into `download()`, before `execute`, and make the field `volatile`, because it is written on the main thread and read on the worker. The existing-file branch then returns `CANCEL` when the flag has been cleared, not `FILE_EXISTS`. The cancel path that clears the flag is probably in the loop body or a button handler, and I still need to check that it only ever sets the flag to false.

For cleanup I pull the three references out of the try block so a `finally` can close the output, then the input, then disconnect. Each close sits in its own try, so one failure does not skip the rest. I use a `finally` block rather than adding closes before each return, because there are several returns plus the exception path. For the size I use `connection.getContentLength()`. It returns -1 when the server sends no length, so I guard the division and report 0 in that case. `fileLength` is still passed to `publishProgress`, so the progress display may show -1. `onProgressUpdate` needs a look. For logging I wrap the message in `String.valueOf`.

Tests should check several things. A response without Content-Length gives 0% and no division error. The percentage follows the real length. Cancelling before the task runs gives `CANCEL` even when a signed file exists. An exception with a null message returns `ERROR` instead of crashing. The streams and the connection are released on the success, cancel and error paths.